The flight search and home screens do not build against the real libraries. The callbacks for the one-way date picker, the in-app update check and native ad loading use wrapper types, raw fields and binding names that no longer match the Play Core, Play Services Ads, GMS Tasks and view-binding APIs the app depends on. The one-way and round-trip date labels are also formatted slightly differently. I want these callbacks on the real library types and current layout bindings, with behaviour unchanged, and the two forms showing date labels in the same format.

DataCallbacks serves three roles. As an ActivityResultCallback, it takes the one-way date picker result. It resets pickerTarget to 0, and on result code -1 it reads a Gson-encoded Date from the "dateBundle" extra. It stores departureDate as yyyy-MM-dd in Locale.ENGLISH, sets a device-locale "EEE, dd MMM" label, and hides the date error icon if it is visible. As an OnSuccessListener, it checks an app update result on HomeActivity. As a native ad listener, it queues ads on MultiCityAllFlightsActivity until the loader stops loading. All three go through types that do not line up with what the project links against. UpdateInfo, UpdateOptions and InstallStateListener come from a local appupdate/install package. NativeAdLoader and NativeAd come from local ad packages. OnSuccessListener is from the local tasks package. ActivityResult is read through mResultCode and mData. The binding is DateFragmentBinding with a dateText view.

The fix is to move each reference onto the real API. The update info becomes AppUpdateInfo, and availability comes from updateAvailability(). The allowed-type check uses isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0) and then (1), and the listener is cast to InstallStateUpdatedListener. Ads use com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.nativead.NativeAd. OnSuccessListener comes from com.google.android.gms.tasks. ActivityResult is read through getResultCode() and getData(). The binding becomes FragmentOneWayBinding, where the label view is selectDate. The constants this file reads have been renamed on the owning classes, so I pick up OneWayFlightFragment.INITIAL_STATE and MultiCityAllFlightsActivity.NO_OFFSET. Encoding now resolves to com.google.android.datatransport.Encoding, and I still need to check where it is used in the rest of the file.

One option would be to keep the local wrapper types and adapt them. That only hides the mismatch and leaves two parallel APIs. The sibling callbacks, ResultCallbacks and FlightResultCallbacks, are already moving to AppUpdateInfo, the GMS OnSuccessListener and NativeAd.OnNativeAdLoadedListener. For consistency, this file should implement the same interfaces as its siblings.

The update branch needs care. Previously a type counted as allowed when pendingIntentFor returned non-null. Now isUpdateTypeAllowed answers that directly. The ordering stays the same: type 0 is preferred, type 1 is the fallback, and the install listener is registered only for type 0 and before the flow starts. If neither type is allowed, num stays null and nothing starts. The comment about "neither type yields a pending intent" still describes that outcome well enough. SuccessContinuation, Task and Tasks still come from the local tasks package. I need to confirm that mixing them with the GMS OnSuccessListener type-checks wherever this class is handed to a task.

On the date label, the old comment said the one-way label has a space after the comma, unlike the round-trip one. ResultCallbacks is changing the round-trip arrival label from "EEE,dd MMM" to "EEE, dd MMM" (on selectArrivalDate). The two now match, so I reword the comment to say the label follows the device locale like the return form's labels. The stored departureDate remains pinned to English ASCII digits so string comparison follows calendar order. The error icon is still hidden only when its visibility is 0 (VISIBLE).

Tests should pin down several things. With result code -1 and a date bundle, departureDate is yyyy-MM-dd in ASCII digits even under a non-Latin default locale, and selectDate shows the "EEE, dd MMM" form. A cancelled result still resets pickerTarget to 0 and leaves departureDate untouched. For the update check, availability 2 with both types allowed picks type 0 and registers the listener. With only type 1 allowed, no listener is registered. With neither allowed, no flow starts. For ads, they accumulate in nativeAds while adLoader is null or loading.